The camera's access-point list breaks on some real networks. When a survey includes a hidden network, whose SSID field is empty, the list does not come up. A name or password that contains '=' is cut short at that character. A network whose name contains '/', such as "Cafe/2F", cannot be remembered or joined. Every network the camera reports should appear in the list and be selectable, hidden ones included. Names and values should come through exactly as the camera sends them, and a remembered network should be found again under its own name.

getAPSurveyList strips newlines, splits the response on "<br>", and for each segment starting with "#" reads the next eight "key=value" segments with split("=")[1]. Java's split with no limit drops trailing empty strings, so a hidden network's "ssid=" becomes a one-element array and [1] throws. That one record breaks the whole list. The same call also splits on every '=', so a value such as a password or SSID containing '=' keeps only its first piece. The config parsing below has the same flaw, since it reads WLAN0_ENCRYPT, WLAN0_WSC_PSK and WLAN0_VAP4_WSC_SSID with the same idiom.

The fix I want is split("=", 2). With the limit, the first '=' splits the key from the value, the value keeps any further '=' intact, and an empty value comes back as an empty string instead of disappearing. I prefer this to checking array lengths or catching exceptions, because those would still lose text after a second '=' and would need a fallback value invented for each field. I'm applying it to all eight survey fields and to the three config reads so the parsing stays uniform.

Names with '/' fail elsewhere. The preference store uses the raw SSID as a SharedPreferences file name, and a path separator can't appear in a file name. storeAPConnect, getHistoryType and getHistorySSID need to map the SSID to an escaped file name. '/' becomes %2F, and '%' is escaped first as %25 so that "Cafe/2F" and a literal "Cafe%2F" stay distinct. The stored ap_ssid value keeps the real name. Other readers such as getStoreSimple probably open the file by SSID too and still need a look. The test should pin down that the survey list counts the hidden entry, that "Guest" still stores channel and an empty password, and that "Cafe/2F" can be clicked and joined so the camera ends up with that exact SSID.